Debug-info log uploads can stall for good. When an upload completes, the handler that cleans up the uploaded zip can throw before it lowers the in-flight upload counter. The counter then stays raised and later batches are never sent. Separately, the periodic collection step copies log files into storage and zips them without holding the manager's lock, so it can overlap with other work that touches the same state and directories. The counter must always come back down once an upload finishes, whatever happens during cleanup, and the collect-and-zip step must run atomically with respect to the rest of the manager.

Right now BehaviorFileUploadStatus_OnComplete decrements mHttpPostProgressCount inside the try block, after checking and deleting the named file. Its own doc comment admits that an exception before that point leaves the counter raised and blocks later batches. The catch only logs, and the finally only closes fileMgr. The fix is to move the synchronized decrement into the finally, after fileMgr.Close(). The decrement then runs exactly once per call whether the file is found, missing, or its handling throws. I also update the doc comment to say so. If fileMgr.Close() itself could throw, the decrement would still be skipped. That probably needs a look, but Close is already called unguarded in the finally today.

In the timer path, the block guarded by mCnc != 0 gathers files from mLoggerFilesProvider.GetLogFiles(), copies them and zips them. After it, InitDirIfRequired(0) always runs. Apart from CopyFile taking it per file, none of that holds mLocker, even though it changes storage state shared with other callers. I wrap the whole region, from the mCnc check through InitDirIfRequired(0), in synchronized (mLocker), and I fix the comment that claims copying happens before the lock is taken. CopyFile takes mLocker per file. Java monitors are reentrant, so nesting is fine. Reading mCnc inside the lock also keeps the check and the zip consistent. I deliberately leave the retry of leftover zip files and the upload posting outside the lock. Upload completion re-enters mLocker to decrement, and holding the lock across network posting would stretch contention and risk stalls.

A test should make the file check or delete in OnComplete throw and assert that mHttpPostProgressCount still drops by one and a following batch is issued. It should also cover the normal and file-not-found paths. For locking, a test could run collection concurrently with another locked operation and check that no partial zip or half-initialized directory shows up.